The host activity for the category and timer tutorials is told to block back presses through a method named `setIgnoreBackPress`. That name says "ignore the back press", which is not quite what the host does: it holds a "preserved on back press" state for as long as a tour runs. Host activities must implement this method, so its name should say that the preserved-on-back-press state is active, as `setPreservedOnBackPressActive`. Behaviour must not change: the state turns on when a tour starts and turns off when it ends, is skipped, or never shows.

Today `IgnoresBackPress` declares a single method, `setIgnoreBackPress(ignore: Boolean)`. Both tutorial entry points use it the same way. `showCategoryTutorial` calls it with true before building its `ShowcaseQueue`. The queue listener and `skipCategoryShowcase` call it with false. `showTimerTutorial` calls it with true, then at once with false and returns if `activity.isResumed` is false. Its queue listener and `skipTimerShowcase` also call it with false. The calls are correct. The problem is only the wording, which describes the host ignoring the press rather than keeping a preserved state active while a tour runs.

I will rename the method to `setPreservedOnBackPressActive`, with the parameter `isPreservedOnBackPressActive`, and update every call site in the file. I considered keeping the old method as a deprecated forwarder, but then implementers would see two names for one thing, and the interface has only one host. I am leaving the interface name `IgnoresBackPress` and the doc comments as they are, to keep this change narrow. The comments talk about back press being blocked and lifted, which still reads correctly.

The boolean passed at each site must stay exactly the same. That means true at each start, and false in both listeners, both skip handlers, and the early return for an activity that is not resumed. Getting any of these wrong would leave back press stuck. Whatever implements the interface, probably MainActivity according to the comment, has to override the new name. I still need to check whether it already uses that name or needs the same rename, since a mismatch would stop the build.

A test should pin down the call order on a fake host that records the values it receives. For both tutorials, a normal run should record true and then false when the queue finishes. A skip should also end with false. For the timer tutorial with a host that is not resumed, the host should record true then false, and no queue should start.